When a user leaves a live chat room, the background thread that listens for incoming messages keeps running after the screen is gone. Threads pile up across visits and keep consuming the network connection. Leaving the chat, through pause, stop and destroy, should end its listening thread. A regression test should show that the thread appears while the chat is open and disappears after it closes.

ChatActivity starts a ChatActivity.CommunicationThread to receive messages. After the activity is destroyed, nothing visibly stops it. I'll check whether the lifecycle callbacks interrupt or close the thread. Probably they don't, or the loop sits blocked on a read and never sees a stop flag. The fix belongs in the activity's teardown. It has to close whatever the thread is blocked on as well as set a flag, or the thread may never wake up to notice it.

In LiveChatTest I'll pin this down end to end against the live middleware. The test signs up a user, creates a room with ChatActivityTest.room, and builds the activity through Robolectric's ActivityController with the full set of extras, including idRoom, idCreator and nbPart. Before tearing down, I wait until a listening thread exists, so the test can't pass by simply never starting one. Then I run pause, stop and destroy and wait until it is gone. To detect the thread I scan Thread.getAllStackTraces() for any frame whose class is CommunicationThread. That avoids adding test-only accessors to the activity. The detection is global, though, so a thread leaked by an earlier test in the same JVM could keep the condition true. waitFor needs to tolerate the shutdown taking a moment.